The note dialog code, and similar dialogs for picking, font size and navigation, carries needless noise. It has redundant casts on view lookups, final local copies made only so anonymous listeners can capture them, and single-use temporary strings. This makes the dialogs harder to read and maintain. The code should be tidied with no change in behaviour: saving, deleting and displaying notes must work exactly as before.

In the note dialog, the `cancelar` ImageView is fetched with an explicit `(ImageView)` cast, although `findViewById` is probably generic on the SDK we target, so the cast adds nothing. `book` is copied into `final int libroF` only so the save listener can pass it to `provider.hauthoriPosts`. If `book` is never reassigned in the method, it is effectively final and can be captured directly. I still need to confirm that, or the compiler will refuse the capture. The chapter label builds `numvers2` from `capitulo + ":"` and uses it once, so I can inline the concatenation. `setText` gets the same string either way.

I am cleaning up the sibling dialogs the same way: dropping casts on GridView, SeekBar and ImageView lookups, replacing the `layoutView` alias with `dialogView`, and using the existing `activity` instead of casting `context` for the transition. I prefer removing these aliases over wrapping the listeners differently, because the language already allows the capture. There is a functional edge case. A quick check should confirm that saving a note still stores it against the same book, chapter and verse. An empty or whitespace-only note must still be skipped, and the label must still read the chapter followed by a colon.